The MediaWiki importer in the dict package still calls the old article serializer, writer, cancellation and error-reporting helpers. The other importers are moving to the dictionary and util APIs. It should write entries, check for abort and log failures the same way they do, so the importers stay consistent and keep compiling.

Each time MediaWikiReadStep finishes a page, it builds the content as the title, a CRLF, and the accumulated text. It then stores that content under the lowercased title through ArticleSerializer and owner.writer.write. Progress fires when the post-incremented articleCount is divisible by 1000, and cancellation is checked at the same point. Any exception goes to ErrorReporter.report and is rethrown. The tab-text and Stardict steps are being switched to StoredEntry.serialize, writer.addText and listener.checkAborted, and the index-line step, which already uses StoredEntry.serialize, is being switched to addText and checkAborted, so this step has to follow or it drifts from the others.

I swap the import and the three calls and leave the content format, key lowercasing and 1000-article cadence as they are. I keep the catch-and-rethrow but log through CommonUtils.logException, which is already imported here. It still needs a look whether ErrorReporter has any other uses in this file. A test should import a small MediaWiki dump and check that the keys are lowercase and the stored title and content are unchanged. It should also check that aborting on the first progress callback stops the import.